The logging calls in JSONHelper pass bare integers such as 3 as the priority to DarkMatter.Log. A reader cannot tell what level 3 means without looking up Android's log priority values. The numbers also invite mistakes when someone picks a level by memory. JSONHelper should say its log priority by name, the same way the rest of the library is moving to named levels. Every message should keep exactly the priority it logs at today, so log output and filtering do not change. The only aim is readability and consistency.

Every DarkMatter.Log call in JSONHelper passes the literal 3 as its first argument. That covers Dump, DumpJSON, constructJSON (both the entry trace and the message about a List being given where a JSON Array is expected), MakeList, MakeMap, Make, GetAllFields and isBoxedPrimitive. Elsewhere in the library the same kind of call uses 2, 5, 6 and 4. Those line up with Android's priority constants: VERBOSE, WARN, ERROR, INFO, and DEBUG for 3. So DarkMatter.Log probably takes an android.util.Log priority, and the bare numbers are just unnamed constants.

The problem is readability and the risk of getting it wrong. Nothing in the code says "debug", so a maintainer has to know the Android mapping by heart. Using the named constants documents the intent and lets the compiler catch typos that a number would let through. I want to replace each 3 with Log.DEBUG. The value stays the same, so the priority every message logs at does not change. That means I add an import of android.util.Log to JSONHelper. The class is in com.ralvidor.darkmatter and its imports currently begin with java.lang.reflect, so the new import goes above those.

I could instead define constants on DarkMatter itself, or wrap the levels in an enum. The other call sites in the library point toward the Android constants, though. Ads and the gameservice manifest class are getting the same treatment, and MediationService is switching its literal 200 response checks to HttpURLConnection.HTTP_OK. Inventing a parallel set of names would add indirection with no gain, since Log.DEBUG is already an int that DarkMatter.Log accepts. An enum would mean changing the Log signature and every caller, which is far more than a readability fix warrants.

One call looks odd. In constructJSON, the message "Error tried to create a JSON Object with a list should be JSON Array" is logged at debug level even though its text calls it an error. I'm tempted to raise it to Log.ERROR. This task is a pure renaming that must keep behaviour the same, though, so I'll map it to Log.DEBUG like the rest. Whether it deserves a higher level is a separate question that someone should look at on its own. The same goes for the entry traces in hot paths like isBoxedPrimitive and GetAllFields. They may be noisy, but their level stays where it is.

I also need to make sure the import does not collide with anything in JSONHelper named Log. The calls go through DarkMatter.Log, qualified by the class name, so a bare Log there refers to android.util.Log without ambiguity. It is still worth grepping for a local Log identifier to be sure. There should be no leftover numeric priorities anywhere in the file once I'm done.

Testing-wise the behaviour should be identical. A check worth pinning down is that Log.DEBUG equals 3, so each JSONHelper call still reaches DarkMatter.Log with the same priority it had before. A simple unit test could stub or capture DarkMatter.Log and call Dump, Make, MakeList and MakeMap, then assert that the recorded priority is Log.DEBUG. Beyond that, a compile of the module confirms the import resolves. Running the existing JSON round-trip tests would confirm nothing else moved.